The job-wanted list crashes when a response carries deliveries but has no recruit, user or exam-info map. In that case the whole list fails to load. Missing maps should be tolerated so the deliveries still display and the screen stays usable.

In FragmentJobWantedAdapter, the loop over responses skips entries that fail its earlier check. For each remaining entry it adds getDeliverys() into mList. It then calls putAll on mHashMapRecruit, mHashMapUsr and mHashMapExam, passing getRecruit(), getUsr() and getExamInfo() straight through. When the server leaves out one of those maps, the getter probably returns null. putAll on a HashMap with a null argument throws a NullPointerException, so one incomplete response breaks the whole adapter.

I'll put a separate null check around each putAll. The three maps are independent: a missing exam-info map should not stop recruit or user data from being merged. I'm not substituting empty maps in the model, because other code may read these getters and I'd rather not change that here. Rendering code that looks up these maps probably has to cope with missing keys already, but that still needs a look. A test should feed a response where each map is null on its own, and check that no exception is thrown, that the deliveries are still added, and that the other maps still get filled.